When no account is signed in, or when a widget update fails, the home-screen widget does not show a usable state. A signed-out user gets no clear path from the widget into the app to sign in. After a failure there is no way to try again from the widget. The wanted behaviour: with no account, tapping the widget opens the app. After an error, tapping the widget opens the app, and a reload control asks for a fresh update. This should apply to every placed instance of the widget.

In BaseAppWidgetProvider, the no-account and error branches pass dispatchWidgetAction a hand-built WidgetStateFunctionReference. It is constructed from an arity of 4, the receiver, the class, a method name string ("switchToNoAccountState" or "switchToErrorState"), a JVM signature string, and trailing numbers 0/4 and 0/5 whose meaning is unclear. As far as I can tell, this class has no functions with those names, so the reference points at nothing that draws the widget. That is probably why these two states never render properly. The names and signatures live only in strings, so the compiler cannot catch the mismatch.

I will write the two state functions as ordinary members with the signature that the strings describe: Context, AppWidgetManager, IntArray and Intent, returning Unit. Then both branches can pass a bound reference, ::switchToNoAccountState and ::switchToErrorState. This is better than keeping the reflective wrapper and only adding the methods, because the compiler then checks the name, the arity and the parameter types, and the numeric arguments disappear. Each function loops over every id in appWidgetIds, builds RemoteViews from its own layout (app_widget__default__state_no_account or app_widget__default__state_error), and calls updateAppWidget. The root always gets createLaunchPendingIntent(context, appWidgetId, null, null). In the error state, R.id.reload also gets createUpdatePendingIntent(appWidgetId, context). The intent parameter is not used, but it stays so the signature matches what dispatchWidgetAction expects.

I still need to confirm that dispatchWidgetAction's parameter is a plain Kotlin function type that accepts a bound reference. WidgetStateFunctionReference may end up unused and could be removed. Both layouts must exist, with views whose ids are root and, for the error layout, reload. A test should check that each id receives exactly one updateAppWidget call with the right layout. It should also check that the root launches the app, and that reload in the error state sends an update request for that specific widget id.